The cash and bank "other options" bottom sheet shows three choices (prive/dividend withdrawal, added capital, non-sales receipt), but tapping any of them does nothing. Each option should open its own follow-up flow so users can record these transactions.

Right now `setupViews` attaches empty `clicks` blocks to `buttonPriveDividen`, `buttonTambahModal` and `buttonReceiptNonSales`, so the sheet is a dead end. The header listener already works: it routes through the activity's back dispatcher. It just declares an `action` parameter it never uses, which I drop. For the options, I want each button to hand off to the same `CashBankDialogAction` with the sheet and an index: 0 for prive/dividend, 1 for added capital, 2 for non-sales receipt. That keeps the routing in one place instead of three near-identical handlers. I still need to check how `CashBankDialogAction` interprets each index and whether it dismisses the sheet.

The binding is where this can go wrong. Its getters map `buttonTambahModal` to `textThird` and `buttonReceiptNonSales` to `textSecond`, while its comment lists the layout order as withdrawal, added capital, non-sales receipt. I need to confirm against the layout that each visible label is the view that fires its index. A test should tap each of the three options and assert that the matching index reaches the action. It should also check that the header still closes through the back dispatcher.